In the photo screen, a failed upload currently gives the user no feedback. The loading dialog just closes, and the compressed, watermarked copies of the images stay on disk. Users should see an upload-failure message, and those temporary files should be cleaned up the same way they already are after a network error. The permission check run when returning from the settings screen also asks for the wrong permission for image access on newer Android. It should check media-image read access so the picker opens once the user grants it. The list of compressed files is also touched from more than one place, and access to it should be made consistent.

Today the `onFailure(String s)` callback of the upload only dismisses `loadingDialog2` when it is showing. It gives no message, and it leaves every file in `compressedFiles` on disk. The handler path that deals with network errors already dismisses the dialog and runs through `compressedFiles` calling `FileUtils.deleteFileIfExists`. So the failure callback is the odd one out. I'll make it show `R.string.photo_upload_error` through `ToastUtil.showResToast` and then delete the compressed files the same way. That string resource may not exist yet and needs a check. I'm putting the toast first so the user gets feedback even if cleanup runs into trouble.

`compressedFiles` gets filled while images are compressed and watermarked, with `BitmapUtils.saveBitmap` writing to the public dir. It gets iterated when deleting. Compression probably runs off the main thread, since results are posted back through `handler`. So I'll wrap the `add` and the handler's delete loop in `synchronized (compressedFiles)`. That avoids a concurrent modification while iterating. The new delete loop in `onFailure` is not inside such a block. That is a gap, and I should at least look at whether `onFailure` can overlap with compression. Making the field a synchronized list would be a wider change than I want here.

In `onActivityResult` for request code 16061, the check uses `WRITE_EXTERNAL_STORAGE` plus `CAMERA`. On recent Android that storage permission is never granted, so users land on `setting_permission_fail` even after granting access. I'll switch it to `READ_MEDIA_IMAGES`. The place that first requests permissions should ask for the same ones, and devices below API 33 may still need the older permission, so both need a look. For tests: a forced upload failure should show the toast, close the dialog and leave no compressed files behind. And returning from settings with media and camera granted should open the picker.